The custom snooze screen in Notify_Snooze_Custom refers to its layout, strings and color through bare integer literals rather than named resource references. These numbers only mean anything for one particular build of the resource table. Once resources are added, removed or reordered, the values can point at the wrong layout, string or color, or at nothing, and the screen may crash or show the wrong text. The screen should behave exactly as it does now but look its resources up by name, so it keeps working across resource changes and a reader can tell what each lookup is for.

Right now Notify_Snooze_Custom loads everything through hard-coded integers. setContentView gets 2131493000. The past-time warning and the "snoozed until" toast both use getString with a numeric id and the formatted date. The three preference keys are read the same way: the time picker style, the date format and the hour format. The selected-button text color, 2131100694, shows up in two places, the click handler and the preselection of snoozeButton1. None of these numbers is tied to R, so nothing keeps them in step with the resource table. Any change to resources can quietly shift them.

The cause is simple. The ids were written as literals instead of R.layout, R.string and R.color constants. I plan to replace each literal with the named constant it stands for: R.layout.notify_snooze_custom, R.string.snooze_custom_in_past, R.string.snooze_custom_until, R.string.key_time_picker_style, R.string.bKEY_DATE_FORMAT, R.string.bKEY_HOUR_FORMAT and R.color.snooze_selected_text. I'm not adding a helper or caching ids in fields. Constants from R are already compile-time checked, so a thin wrapper would only add indirection. The companion edit to ReportDetailDialog does the same thing for its category name keys, so the approach matches across the codebase.

The catch is to make sure each name really matches what the number resolved to. The preference keys matter most. If R.string.key_time_picker_style resolves to a different string than the old id, users' saved picker style, date format or hour format would silently fall back to the defaults "1" and "". Style parsing uses Integer.parseInt on the stored string, so a key pointing at the wrong preference could even throw if that value isn't numeric. The two format strings take one argument, the formatted date from snoozeTimes.formatDateTime. I should confirm that snooze_custom_in_past and snooze_custom_until each declare exactly one placeholder, in every locale, so getString doesn't misformat. Both color uses must stay identical so a clicked button and the preselected button look the same.

Beyond this file, I should probably check that each named resource exists under that exact name in the resources. In particular, notify_snooze_custom has to be the layout holding the snooze buttons and timer text views this activity looks up. If a name is missing, the build fails, which is the point. I'll also look for other bare numeric ids elsewhere in the project.

For tests, an instrumented test should open the activity and confirm that the layout inflates and the snooze buttons are found. It should also confirm that the preselected button carries the snooze_selected_text color. Another case sets the picker style, date format and hour format preferences under the named keys and checks they are honored. Finally, picking a time in the past should show the in-past message with the formatted date, and a future time should show the "until" toast text.